The standalone capture activity is still a public class even though the capture screen it hosts and listens to is now meant to stay inside the module. Its calls to the shared master view model and to the detection benchmark observer also no longer match how those collaborators now expose their state. I want the activity to be module-internal and to compile against the reworked collaborators. Resetting between captures, cropping, the progress overlay and benchmark hooks should all behave exactly as before. This keeps the library's public surface small.

Today CaptureStandaloneActivity is public and implements ReceiptCaptureFragment.Listener, among other listeners. The capture fragment is now an internal class, and Kotlin does not let a public class expose an internal supertype. So the activity has to become internal too. Android launches activities by reflection, so the manifest entry should keep working. Any code outside the module that names the activity directly would break, though, and I still need to check whether callers only reach it through an intent or a launcher.

The other edits follow from the new shapes of the collaborators. The master view model probably now offers a getLastCapturedInfo() function instead of a lastCapturedInfo property, and currentReceiptIndexDirect as a property instead of a getter method. DetectionStepTestObserver exposes its instance as an observer property. isPreparingFinalImages is probably a non-null Boolean LiveData now, so the plain observe call is enough and the observeNonNulls extension is no longer needed. If that LiveData could still carry null, the overlay call would need a guard, so I'll confirm its type.

Behaviour must not move. After reset(), lastCapturedInfo is still reposted so the thumbnail survives. onCropDone still uses getOrNull, so an out-of-range index is ignored, and it still reposts the list so observers see the new corners. Tests should pin down three things: the thumbnail info is restored after a reset, crop corners land on the current receipt and are re-emitted, and the progress overlay follows isPreparingFinalImages in both directions.